The DortaRen card's data binding reads its model through getter methods: getIconSource, getTitle, getDescription, the button label getters and getPrimaryButtonVisible / getSecondaryButtonVisible. These no longer match how DortaRen exposes its data, so the binding is out of step with the model. The card should again show its icon, title, description and two buttons, with each button's visibility following the model, without changing any behaviour.

In executeBindings, when dirty bit 0x1 or 0x4 is set, the binding takes mCardModel and reads icon source, title, description, both button labels and both visibility flags through getters. The icon goes to the image-proxy src adapter, the texts go to setText, and each button becomes VISIBLE or GONE from its boolean. The model's data is now reached through plain fields: iconSource, title, description, primaryButtonLabel, primaryButtonVisible, secondaryButtonLabel and secondaryButtonVisible. The same move from getters to fields is going on in other bindings such as PaymentCardOperationResultBinding, so I follow that pattern and read the fields directly. I don't add adapter methods on the model.

Everything else stays as it is. The null checks on cardModel are kept, so a null model still gives null texts, a null icon and GONE buttons. The 0x4 branch that sets the click listeners is untouched. I probably need to check that DortaRen declares these fields with these exact names and types, and that they are reachable from this package, booleans for the two visibility flags. A test should bind a model with each button flag on and off and check the texts, the icon source passed to the adapter, and VISIBLE vs GONE. It should also bind a null model and check that both buttons are GONE.